The build transaction class keeps its incremental build action in a field named `incementalBuildAction`. The name is misspelled, so it is awkward to search for and easy to mistype. Similar naming problems exist elsewhere, such as the makefile checkbox field `projectTaype` in the project settings page. These fields should have correctly spelled, descriptive names. Behaviour must not change.

In AbstractBuildTransaction the constructor builds three BuildAction instances: clean, full and incremental. The incremental one is stored in the private final field `incementalBuildAction`, and the INCREMENTAL branch of the switch over the build type returns it. Only the spelling is wrong. The field is assigned once and read once. Because it is private, the rename stays inside this class. Nothing else can reference it, so no other callers need checking. I am renaming it to `incrementalBuildAction` so it matches the INCREMENTAL_BUILD constant and the "action.project.build.incremental" property key it is built from. I am not adding an accessor or restructuring the switch. This is a pure rename and should stay easy to review.

The same cleanup covers the project settings page. There `projectTaype` holds the makefile-project checkbox, so `makefileProjectButton` describes what it actually is. Its uses need to be renamed together: creation, alignment, selection binding, the listener that disables the language and pattern combos, and dispose. None of the property keys, ordering numbers or build kinds change. A test has little to check beyond confirming that each build type still returns the same actions and that the checkbox still toggles the combos. Compiling successfully is the main check.